When I open another user's moments album, there is no way to get to the moment settings for that person, such as hiding their moments. The album should offer a title-bar entry that opens the moment settings screen for the user whose album it is. On my own album that entry should not appear, because hiding my own moments makes no sense.

Today MomentsAlbumActivity only sets up a right title text view that shows the close text. It does not override the right title button, so the album never links to MomentSettingActivity. The base activity seems to show the right button based on the text that getRightBtnText returns. So I plan to override that method. It returns the moments settings title string when the "uid" extra is present and differs from AppConfig's current uid. Otherwise it returns an empty string, which should leave titleRightBtn hidden. rightButtonClick will start MomentSettingActivity and pass the album owner's uid as the "uid" extra. I want to hook into the base class's existing button, not build a separate view.

The edge cases are a missing or empty uid and the viewer's own uid; both should hide the button. I still need to confirm that an empty string really gives GONE, not just an empty visible button. The test should check three things. First, the own album's titleRightBtn is GONE. Second, a click on another user's album starts an intent carrying that uid. Third, MomentSettingActivity built from that intent shows moments_setting_title in titleView.